In MainActivity, the trail and profile tile layout code builds RelativeLayout.LayoutParams with a bare -1 for the width. It is hard to read and easy to misjudge. Those calls should spell out the intended "match parent" width by its framework name, with no change in behaviour.

Where MainActivity positions trailInfoView and profileInfoView, it builds a new RelativeLayout.LayoutParams with a width of -1 and a height of ClingCommonUtil.dpToPx(130.0F). It then sets a top margin of currentHeight. The -1 is the value of MATCH_PARENT, so each tile fills the container's width. Nothing at the call site says that, though, and a reader could take it for an error value or a sentinel. This same cleanup is going on in nearby code: a width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, a dialog theme of 3 becomes AlertDialog.THEME_HOLO_LIGHT, an SDK check of 24 becomes VERSION_CODES.N, and 0 becomes ConnectionResult.SUCCESS. I'm making this file consistent with them.

I use RelativeLayout.LayoutParams.MATCH_PARENT because it is inherited from ViewGroup.LayoutParams and keeps the value -1. The compiled behaviour stays the same. The condition around the trail tile (not simple mode, not Etehealth), the height and the margins all stay as they are. I'll leave the 130dp height as a literal for now. No new test is needed beyond checking that both tiles still fill the container's width.